The score dialog no longer builds against the reorganised base SDK. The result callback, the shared strings and the toast and drawable helpers it uses have moved or been renamed, and other screens already use the new names. There is also a visible bug: the panel behind the submit area is meant to be a light peach colour, but it renders fully transparent. The dialog should compile against the current base classes, keep its submit and failure behaviour exactly as it is, and show its nine-patch background and the peach panel properly.

Today ScoreDialog imports ResultCallback from the base callback package and CommonStrings from base.constant. It shows messages through ToastUtil.showToast and loads "login_bg.9.png" with ResourceUtil.loadDrawable. Files already moved to the new layout, such as RealNameView and the new login screens, import ResultCallback from base.net and CommonStrings from base.constants, and they call ToastUtil.show. So this dialog is simply left on names that no longer resolve.

The fix is to follow the renames one to one. I bring the two imports into line and switch the three toast calls to ToastUtil.show. The behaviour stays the same. On a request failure the dialog stays open and shows the description. On a success result it calls listener.onFinish(), dismisses, and toasts CommonStrings.ButtonTexts.scoreSubmitted. On any other result it toasts results.message. For the background I use ResourceUtil.getNinePatchDrawable. The asset is a .9.png, so the nine-patch loader matches what the file is and stretches it correctly. I still need to confirm that this method takes the same context and file name arguments. I could add small wrappers with the old names so this dialog keeps compiling, but the other callers have already moved to the new names, and the old names would then linger.

The colour bug is separate but small. setBackgroundColor takes ARGB, so 0xffdab9 carries an alpha of zero and linearLayout1 draws nothing. Writing it as 0xffffdab9 gives full opacity with the intended peach. The padding and centring rules around that layout stay as they are.

Other callers of the old names probably exist and need the same treatment, and a search for showToast, loadDrawable and the old package paths will find them. For testing, the first check is that the module compiles. Beyond that, a test should pin down that linearLayout1's background colour has alpha 0xff and the peach RGB. It should also check that a success result calls onFinish and dismisses the dialog, and that a failure leaves the dialog showing.